The hydration tracker popup-view event message is hard to use from code. Its builder exposes no way to set, clear or read the notification text or the source path. Callers therefore cannot build a populated event through the builder. The lazily created parser is also built without the default instance it needs to parse against. The builder should offer the usual fluent setters, clearers and read accessors for both string fields, and parsing should work. This should match the sibling event payload messages, so analytics events can be built and decoded the usual way.

Today the nested Builder in EventPayloadHydrationTrackerPopupView only has a constructor that hands the raw GeneratedMessageLite straight to super. It has no field methods. The message itself probably already has setNotificationText, clearNotificationText, setNotificationTextBytes and the matching source-path methods, along with has/get accessors. That is a guess from how the builder will call them, and I still need to check it. The PARSER branch constructs DefaultInstanceBasedParser with no argument, so the parser has no prototype to build new messages from.

I'll follow the lite builder convention. Each mutator calls copyOnWrite() and then delegates to instance, so a message that is already built is never changed under the caller. Each mutator returns this so calls can be chained. The has/get/getBytes readers delegate straight to instance with no copy. The constructor will cast defaultInstance to EventPayloadHydrationTrackerPopupView so super receives the concrete message type the generic Builder expects. The parser will be built with DEFAULT_INSTANCE. I could reach into fields reflectively instead, but that would break the pattern the other generated messages use.

The same gap exists in the sibling payloads: PopupDone with notification text and howClosed, MeasurementSystemChangeDone, MealTrackerVoiceDone, and probably others. I'll fix them all the same way. One edge case is the null handling of setNotificationText and setSourcePath, which belongs to the instance methods, and I should confirm how they behave. Tests should check three things. First, that building with both fields set round-trips through toByteArray and parseFrom. Second, that the clear methods reset hasX. Third, that changing a builder after build() leaves the earlier message unchanged.